DbHelper exposes six public wrappers: runMenu, openFunction, executeCommand, runAction, showQueryTable and showMessage. Each one only forwards to runStationSetup with the same arguments. Listeners choose among them seemingly at random, so a reader cannot tell that every one of those calls takes the same dispatch path. The names also suggest different behaviour. showMessage looks like it only shows a message, and showQueryTable looks like it opens a query table. Every caller should go straight to the one real dispatch so the call sites say what actually happens.

In CommandListener, the long caption-dispatch method sends several specific branches to DbHelper.executeCommand(owner.shell, "", command), along with the final fall-through for unmatched captions. One of those branches runs right after owner.refreshTable(). The Javadoc above the method names executeCommand as the fall-through target. In DbHelper, executeCommand and its five siblings have no logic of their own; each one calls runStationSetup(shell, code, name). The aliases hide that CommandListener, MenuSelectionListener, CloudMenuListener and the others all share one dispatcher. Whatever difference a reader infers from the name is imaginary.

I am removing the six aliases and pointing every caller at runStationSetup directly. I considered keeping one alias such as runMenu as the "public" name, but runStationSetup already carries the documentation about codes, windows and message-only codes. The better move is to make it the single entry point rather than invent another layer. In this file, each executeCommand call becomes runStationSetup with unchanged arguments: owner.shell, an empty code and the caption. The Javadoc sentence about the fall-through also needs updating, otherwise it names a method that no longer exists. Other listeners need the same substitution. That includes CopyOrExportAction, ReportActionListener, CarWashTotalAdapter, SummonsExportListener, SalaryActionListener, EditCouponAdapter and MenuSelectionListener, including its comment.

Behaviour should not change, because each wrapper passed its arguments straight through. Once the wrappers are deleted, compilation itself confirms that no caller was missed. A useful check is that an unmatched caption still reaches runStationSetup with an empty code. Another is that the coded calls, such as "B10" and "M11", still arrive with their codes intact.